In ParameterFormViewHelper2, the Bundle handed to ReportSummeryRequest is called paramList. It is not a parameter list. It carries the report entity, the server info and the requested entity id as extras. The name misleads readers and should describe what the bundle actually holds.

Right now the method builds a Bundle named paramList. It puts the reportInfo parcelable under "com.evtato.andreoid.ENTITY" and the requestedServer under "com.evtato.andreoid.serverinfo". It puts reportId under EntityListActivity.REQUESTED_ENTITY_ID. It then passes the bundle to ReportSummeryRequest along with mActivity and mTaskHandler. Because this class deals with parameter forms, the name paramList reads as if it held report parameters, and it doesn't. The bundle is the extras payload for the request, so I'll rename it to extra. That matches how the keys are meant to be read on the other side.

This is a rename of a local variable only. The keys, the values, the constructor call and the execute() call stay the same, so nothing outside the method needs to change. The same kind of cleanup is going into the other fragments (barView, newCheckBox, columnView), so this fits with that work. There is no behavior to test. The existing behavior of the report summary request just needs to keep working as it does today.